The test fixtures for the file-output plugins repeat the same helpers. The screen sample fixture runs javac itself, with its own MS932 encoding, classpath and error handling, while the generator fixture already has its own compile helper. The table and model builders are copied privately into several tests, and the screen fixture decodes MS932 text on its own. I want one shared place for compiling generated sources and for building test tables and models, so every plugin test compiles and reads output the same way. Screen tests must still find their classes, HTML pages and db.xml on the test classpath.

Today ScreenFixture.build finds the test classpath root and makes the package folder under it. It writes each generated .java file there and re-encodes each .html file from MS932 to UTF-8. It puts db.xml at the root. It then calls ToolProvider's system compiler with -encoding MS932, -nowarn, the current java.class.path and -d root, asserts a zero return code using the compiler output as the message, and returns that output. GeneratorFixture.compile(files) does much the same job, but it compiles into a temporary directory under the fixed PACKAGE. That means two javac invocations that can drift apart, and ScreenFixture.text also builds its own MS932 Charset even though GeneratorFixture already exposes MS932.

I can't simply call the existing compile(files). Screen tests need the classes under the real classpath root, in a package such as gen2.web, next to the HTML and db.xml the runtime loads. So I'll give GeneratorFixture a compile overload that takes the root and the package name. ScreenFixture.build will keep only the resource handling: HTML re-encoded to UTF-8 and db.xml written to the root. It will hand the sources to that overload and no longer write .java files itself. The overload has to keep what build guarantees now. It must compile as MS932 against the test classpath and fail the test with javac's output when compilation fails. I'll check that before trusting it. build becomes void. WebAppFileCreatorTest ignores the return value, but any other callers still need a look. The imports for Charset, List, JavaCompiler and assertEquals go away.

While I'm here, the private table builder in WebAppFileCreatorTest and the model and plugin-name constants in ModelFileCreatorTest move into GeneratorFixture as table, model, VIRTUAL and SELECT, so the tests share them. The existing screen and model tests are the check. They should still compile the generated web app, serve pages from the classpath and reach H2 through db.xml. A broken generated source should still fail with the javac messages visible.